The Parceler-generated read/write code for ChannelForUpload, and the sibling classes like Channel, EcItem.ImageModel, User.Ranking and User.Insentive, calls IdentityCollection through the one-letter methods a, b and c. The same letter means different operations depending on its arguments, so the code is hard to read and hard to check. These calls should use clear, self-describing method names, and serialization behaviour and wire order should stay exactly as they are.

Today read takes the key int and asks identityMap.a(key) whether it is known. It then asks b(key) whether the entry is only reserved and throws the instance-loop ParcelerRuntimeException if so, and otherwise returns c(key). For a new key it calls a() to reserve a slot, calls a(assignedKey, obj), reads id then title, and registers a(key, obj). write calls b(obj) to look up an existing key and a(obj) to assign one. So a and b are overloaded across unrelated operations, which is the whole readability problem. I map them by role onto the IdentityCollection API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is a one-to-one rename, not a redesign. Each call keeps its position, so the key-only versus key-plus-fields split and the id-before-title order stay unchanged.

The same calls appear in every generated $$Parcelable class, including Channel, EcItem$ImageModel, User$Ranking and User$Insentive, and they all need the same mapping. Otherwise some classes compile against names that IdentityCollection may no longer expose. I still need to confirm that IdentityCollection really offers these names with matching signatures and a -1 miss value for getKey. A test should round-trip a ChannelForUpload and a graph that holds the same instance twice, and check that the second occurrence writes only its key and reads back as the same object.